The user-handling class compares user roles against bare numbers everywhere: 1 for host, 2 for speaker, 3 for self, and 0 for everyone else. It does this in the role-keyed map setup, the self/host check, the add and remove routing, role-change handling, and every privilege case. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong when it is edited. Every role comparison and map key should use the project's named role values instead. Behaviour must stay exactly the same.

Today the class encodes roles as raw integers. In the setup that runs after addUserAll, allUserMap is keyed with 1, 2, 3 and 0, mapping to hostMap, speakerMap, selfMap and othersMap. According to the comment there, getUserCount sums across these maps. When the own user is found by selfID, isHost is set only when getRole() equals 1. The add/modify/remove routing checks 1, 2 and 3 explicitly and sends anything else to othersMap. The role-change path grants privileges when newRole is 1 or 2. In onUpdateUserPriviledge, every case (1, 2, 3, 4, 5, 6, 9, 10) first asks whether getSelf().getRole() == 1 and, if so, forces the privilege on. The only thing explaining any of these numbers is a comment, and the comments are partly in Chinese.

The problem is readability and consistency, not a behaviour bug. The same literal 1 means host in a dozen places. A reader has to keep cross-checking the comment near allUserMap to know that 3 means self, not some third ordinary role. The class already uses named values for actions, ACTION_USER_ADD and ACTION_USER_MODIFY, so role checks are the odd ones out. I plan to use ROLE_HOST, ROLE_SPEAKER, ROLE_SELF and ROLE_OTHERS. They are probably already declared on BaseCommon or the UserCommon interface, because nothing else in the project is being edited alongside this. Before relying on them I need to confirm they exist and that their values are 1, 2, 3 and 0. If any value differed, the map keys and every host check would silently change meaning.

I am keeping this to a straight substitution. Introducing an enum or a role helper such as an isHost(user) method would be tidier, but it would touch the User model and whatever else reads getRole(). Replacing each literal one-for-one keeps every branch structurally identical, so the result can be checked by eye. The literal privilege ids passed to onUpdateUserPriviledge (6, 5, 1, 2, 3) and the case labels in its switch are a separate numbering. I am leaving them alone rather than folding a second renaming into the same edit.

Edge cases mostly come down to preserving fall-through behaviour. In the routing code, any role that is not host, speaker or self still lands in the else branch and goes to othersMap, both for adding and removing. ROLE_OTHERS is used only as the map key, never as a comparison. Unknown role values therefore keep going to othersMap exactly as before. The self branch still logs the user before putting it into selfMap. The role-change block still sets isHost only in the host branch. The file-module null checks in cases 9 and 10 are untouched.

Several comments still spell out the numbers: "1 host, 2 speaker, 3 self, 0 everyone else", "only role 1 counts as host", "Roles other than 1, 2 and 3", and "for role 1". All but the last stay accurate as long as the constant values match, since for role 1 onUpdateUserPriviledge forces each listed privilege on rather than following hasPri. I am leaving them for now, since they also document what the server sends. They are worth revisiting once the constants are confirmed.

A test should pin down the mapping itself. After initialisation, allUserMap should have hostMap under 1, speakerMap under 2, selfMap under 3 and othersMap under 0, so getUserCount is unchanged. Adding a user with role 1, 2, 3 or some other value should put it in the matching map, and removing it should take it out again. A self user with role 1 should get isHost true, and any other role should get false. With a host self, each privilege case should enable the feature even when hasPri is false. A simple assertion on the four constant values would catch any mismatch early.